The timed quiz screens (gene transfer methods, molecular markers, electrophoresis, genetic engineering and others) have three problems. When the countdown runs out, the correct answer turns green but all four answer buttons stay tappable, so a player can still tap and score after time is up. If the interstitial ad is not loaded when a question screen comes up, it is never shown. The answer sounds and the countdown outlive the screen after it closes. Time-outs should lock the answers, a late-loading ad should still appear, and closing a quiz should stop the timer and free the sound players.

Today, in onCreate, the activity builds mpright and mpwrong as final local MediaPlayers that the anonymous click listeners capture. It starts a CountDownTimer whose onFinish compares each button's text with correctAnswer.get(index), paints the match Color.GREEN and shows next. The existing comment admits the buttons stay clickable after time runs out, so a tap can still be scored. The Next handler builds a fresh timer whose onFinish has the same shape and the same gap. For the interstitial, if isLoaded() is false right after the first loadAd, the code just fires another loadAd and never shows anything. onBackPressed calls finish(), and nothing cancels the timer or releases the players, so a pending onFinish can still touch the views of a finished activity, and the players are never released.

For the scoring gap, the direct fix is to call setClickable(false) on ans1 through ans4 at the end of both onFinish bodies, the one in onCreate and the one rebuilt in the Next handler. I could add a timed-out flag and check it in every answer handler, but there are many handlers of the same shape, and locking the buttons in one place per timer is smaller. It also matches what the comments will say. I still need to check that whatever prepares the next question makes the buttons clickable again. Otherwise the lock would carry into the next question. The answer handlers probably already toggle clickability when an answer is picked, but I want to confirm that.

For cleanup, mpright and mpwrong become fields next to countDownTimer so onDestroy can reach them. onDestroy cancels countDownTimer, releases both players and then calls super.onDestroy(). Because countDownTimer is reassigned on every Next press, cancelling the field stops whichever timer is currently running, which is the one that matters. MediaPlayer.create can return null if the resource fails to load, and release on null would throw. That is worth a look, but the listeners already call start() on these players without a check, so I am not adding a new assumption.

For the ad, instead of issuing another loadAd, I set an AdListener whose onAdLoaded calls mInterstitialAd.show(). The load started in onCreate is still in flight, so when it completes the ad appears. A consequence is that the ad may pop up a moment after the question is on screen, possibly while the timer is running. That is the behaviour being asked for. If the original load fails, nothing retries now. I accept that rather than stacking requests.

The same edits go into the sibling quiz activities, each with its own AdListener import, field players, button locks in both timers, and, where that class has one, the onDestroy override. A test should check that after the timer finishes, tapping any answer changes neither the score nor the highlight, and that the buttons work again on the next question. It should also check that when isLoaded() is false at setup, a later onAdLoaded triggers show(), and that after the activity is destroyed onFinish no longer fires and both players have been released.